In the daily history, the "N more meds." group gives the wrong count when one assigned medicine has several log entries that day. Each extra entry lowers the count, so unlogged medicines are undercounted or the group disappears. The group should show exactly how many assigned medicines have no entry that day, however many entries the others have.

The mapper walks every consumption record for the day and each medicine inside it. It keeps an entry only when the medicine is assigned, and adds one HistoryMedicineConsumptionLogModel per surviving entry to res. Afterwards it compares assignedMedicineMap.size() with res.size() and sets the group count to their difference. That treats res as "medicines that were logged", but res holds entries, not medicines. If one medicine appears in two records, or twice in one, it fills two slots in res. Then unlogged medicines are undercounted, and the group can vanish even though some assigned medicines have no entry at all.

I keep every entry in res as it is and also collect the distinct medicine ids of the entries I keep in a HashSet. I add to the set at the same point as res.add, so it only ever holds assigned medicines that passed the same checks. The comparison and setCount then use the set's size. A plain counter would repeat the same double-counting. The group is still inserted at index 0 after the loop, so building the set does not affect it. A test should use a day with two assigned medicines, where the first has two entries and the second has none. It should expect both entries plus a group with count 1. Another case, where every assigned medicine is logged at least once, should expect no group.